When the user picks a new point on the map, the "deselected" notification reports the point that was just chosen, not the one that lost selection. There is also no way to announce that the selection was cleared altogether. Listeners need both to be accurate. Separately, the two top-level state-key aliases should follow lowerCamelCase naming: mapDesignPointStateDefaultKey and mapDesignPointStateSelectedKey.

The plugin's pointDeSelectedFlow is built from pointSelectedFlow.withPrevious(), whose pairs are (current, previous). The implementation destructures them as (prev, _) and returns that first element, so it actually emits the current selection. Both flows are typed Flow<MapPoint>, so a cleared selection cannot be expressed. withPrevious also bounds T to Any, which blocks a nullable stream.

I make both interface flows Flow<MapPoint?> and treat null on the selected flow as "selection cleared". In the implementation I take the second element of the pair. I also drop the Any bound on withPrevious. The first selection has no predecessor, so the deselected flow emits null for it. The select and deselect handlers already log and drop null points, so that null is harmless there. Renaming the two top-level aliases means every caller needs updating.

Tests should check three cases. Selecting A then B makes the deselected flow emit A. Selecting A then null emits null on the selected flow and A on the deselected flow. The very first selection emits null on the deselected flow.